The shared-items screen crashes when Android re-creates it, for example after rotation or after the process is killed in the background and restored. The fragment should come back cleanly in those cases and work as it does on first launch, using the hosting activity as its context.

AngelSharedFragment has only a constructor that takes a Context, and it is marked @SuppressLint("ValidFragment") to silence the warning about that. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, mContext would stay null, because the Javadoc says it is set only through that constructor. Any later use of it would then fail.

The fix is to add an empty public constructor and to fill in mContext in onCreate from getActivity() when it is still null. onCreate already calls getActivity() to get the layout inflater, so the activity is attached there. I keep the existing Context constructor so current callers don't change. Moving those callers to a factory with arguments would be cleaner, but the fragment takes no real arguments beyond the context, so this is enough. I also update the Javadoc to match.

A test should re-create the hosting activity, by rotation or with "don't keep activities" turned on, and check that the fragment restores without a crash and loads its shared list.